A guest who is not signed in cannot get a table through matchmaking today. Matchmaking always tries to use a hero and start a test table of the chosen story, and that path only works for signed-in players. A guest should be dealt a guest table by the server and taken straight into it, so guests can play without an account.

MatchmakingJoinFlow takes a `signedIn` flag, but its `invoke` never checks it. It always runs the same path. It gets a hero through `navigator.heroIdFor`, calls `api.testCampaign(seat.id, null)` to get a table, then goes on to seat companions and ambassadors and possibly shelve the table in the tavern. None of that makes sense for a guest. The server already offers `getGuestGame(language, ageAck)`, which hands back a ready campaign and game id. So I'm replacing the flag with `guest`, which says what the flow actually branches on. I'm not keeping `signedIn` and inverting it.

When `guest` is set, I call `getGuestGame` with `repository.getAgeAck()`, navigate to `RoutePaths.buildTablePath(game.campaignId, true, game.gameId)`, and return early. The return sits inside the existing try, so a refusal still reaches `errorState` and `startingState` is still cleared either way. That matches the class doc, which I'll update to mention the guest path.

Callers that build the flow need a look so they pass whether the player is a guest. They should not pass `signedIn` as-is.

Tests should cover three things. A guest never reaches `testCampaign` or hero creation. A guest lands on the guest table path. A failure from `getGuestGame` is reported in `errorState`.